The activity tests still lean on an older, package-local test helper, while the shared test support for the whole app has moved on. This contest-setup test should use the shared helper like the start-screen and race tests do. Otherwise two parallel vocabularies for starting the app, reading dialog text and making song files drift apart, and every fix lands twice. Its assertions must stay as strong as they are now. The test should cover the same jobs: participants and their limits, random or manual song choice, several auditions each, and resuming a suspended contest.

ContestSetupTest statically imports everything from com.wellalia.activities.TestApp. Its @Before calls freshProcess(), then builds a zip of two .kar files with kar(source, name) and opens it with start(intent). The assertions read dialogs through texts(...), which returns one pipe-joined string, and match regexes against it, such as the "|Anna (1/1)|(uno|due)|Bruno (1/1)|\1|OK|" pattern. The resume helper and the participants test call start() with no intent to get the next FestivalConfigurationActivity.

The shared com.wellalia.App helper now drives StartScreenTest and RaceTest, and its vocabulary differs. launch() starts the app. texts(view) now returns a list of strings, since StartScreenTest calls subList(0, 6) on it, and says(...) gives the pipe-joined string. kar takes a third argument, given as "la" everywhere in the neighbouring tests. What that argument means is unclear from here; it is probably the text the song carries. So the fix is to switch the static import to com.wellalia.App.* and move this test onto those names. Keeping it on TestApp would mean keeping TestApp alive for one test.

I can see two ways to adapt the text assertions. One is to rewrite them against the list form of texts(), as StartScreenTest does for its button row. The other is to use says(), which keeps the exact pipe-joined shape these regexes already expect. The regexes rely on one string: the back-reference \1 checks that both participants got the same random song, and "\w+ | \w+" checks two auditions each. Splitting that across list elements would make the assertions weaker or much longer. So I use says() in every place that used texts(), including the private chosen() helper. That helper slices between "Già scelti|" and "In memoria|", and it keeps working only because it gets one string back.

The freshProcess() call goes. StartScreenTest drops its @Before that did the same thing, and App's background-task comment says the queued tasks belong to the application that launch() started. So launch() probably resets the process state itself. I should still check that App really clears static state between tests, for example FestivalConfigurationActivity.progressDialog and the SoundPlayer's media player. Otherwise the resume test could pass or fail depending on test order. Without its fresh-process step, the @Before reduces to making the zip and calling launch(intent). The intent-free start() calls in resume() and participantsFromMemoryByTapOnlyOnceAtMostThreeAndBackQuits become launch().

Edge cases. The manual-choice test creates "tre.mid" on storage to be picked from a file. It needs the same kar(dir, name, "la") form, or it will not compile against the new signature. The random-song regex must still hold with the changed kar contents. If the third argument changes what the song shows rather than only what it plays, the "(uno|due)" title match needs a check. Helpers such as config, participants, add, tap, child, click, latest, idle and race must exist in App with the same shapes. race in particular is probably still there, but I'll confirm, since it reads the stored contest id.

The test should still pin down the same behaviour. An empty participant name is refused with the "Testo non corretto" toast. Random choice gives both performers the same song. Two auditions show two songs per performer. Remembered names are added by a tap and only once. More than three participants triggers the "Sblocca le funzioni|" dialog. Back quits after confirming. The next start offers to resume the suspended contest, and PerformerListLoader lists Anna first. None of these expectations should loosen in the move.